The hosted checkout page running in the payment screen's web view cannot finish the payment or open a UPI app by itself. It needs the payment screen to end the flow with the page's result, open an app on the page's behalf and hand that app's answer back to the page. Card payments passed in the request should also be checked before the order goes ahead, so that an incomplete card ends in a clear error result. The screen's analytics calls also no longer match the current event-tracker API and need to follow it.

Today `B2bPgActivity` is internal and keeps `b2BPgBaseViewModel` private. It has a single `resultLauncher`, whose results all go through `handleUpiResult`. Every tracking block calls `createEvent` and `trackEvent`. The page's bridge object takes its callback out of the config map under "bridgeCallback" and calls three things on it: end with a result, open an app intent and take the answer, and push a script request into the page. The natural owner of that is the activity itself, so I'll make it implement `BridgeCallback`. The class also has to be public so the card validation code can reach it.

For `onPageResult` I post an `ExitEvent(result, false, null)` to the view model's `result`. JavascriptInterface calls probably arrive off the main thread, so `postValue` matters here. `answerPage` posts the `BaseRequest` to the activity-scoped `WebViewModel`. I still need to check that the web fragment observes that same activity-scoped instance and not one scoped to itself.

Opening an app for the page needs its own activity-result launcher. I shouldn't reuse `resultLauncher`, because that one ends in `handleUpiResult`, which tracks "B2B_PG_UPI_APP_RETURNED_RESULT" and moves the native flow on. An answer the page asked for has to go back to the page, not finish the payment. So I'll keep a second launcher that invokes a stored `onBridgeAnswer`, and set that answer and launch inside `runOnUiThread`. The launcher is registered at construction, as Activity Result requires. Two risks stay open. A second page request before the first answer comes back overwrites the stored callback. The callback is also not kept across activity recreation, so an answer that arrives after a recreation reaches no one. Both deserve a note.

Card validation goes through `CardValidationAction`, which now takes a `CardPaymentMode` with named fields. On success it calls `viewModel.fragment.b2BPgBaseViewModel.start(...)`, so `b2BPgBaseViewModel` can no longer be private. The private suspend helper reads `paymentModeJson` from the cast `B2BPgV2ViewModel`'s request. The cast holds because onCreate is the only place that assigns the view model, as its comment says. The helper takes "cardDetails" and its nested "expiry" with empty-object fallbacks and builds the mode from `optString` values, including "merchantUserId". A missing card field therefore becomes an empty string, and the action's empty check fails with "Card details are empty. Please enter valid card details!" and does not throw. It then wraps the activity in a `PaymentViewModelHolder` with `lazyOf(actualResponse)` and the loader flag, and runs the action with `isExternal` false, so the action calls the view model directly and does not switch to Dispatchers.Main first.

I also add `setContentView(R.layout.activity_b2b_pg)` in onCreate, probably because the `FragmentContainerView` that hosts the pay web fragment lives in that layout. That layout must exist in the module. The tracking blocks switch to `createTimedEvent` and `sendEvent`, which matches what `CardValidationAction` now uses. Event names and the data added with `addEventData` stay as they are, and each block still catches and logs failures so tracking never blocks the payment.

Tests should pin down several things. A page result posts an `ExitEvent` carrying that string. A bridge-launched intent's result reaches the stored callback and never `handleUpiResult`. `answerPage` delivers the request to the `WebViewModel` observer. A `paymentModeJson` with no "cardDetails" or a blank field ends in the empty-details error and not in an exception. A complete valid card leads to `start` on the view model. Finally, each tracked event is sent through `sendEvent` under its existing name.